The membership and payment tests, and the WeChat sign-in tests alongside them, refer to numbered "jobs" (for example "job 34" or "job 35: errCode -1 and -2") in their class comments and in trailing comments on test methods. Those numbers point to an outside work list that readers of the tests cannot see, so the labels mean nothing to them and will go stale. The tests should describe themselves on their own terms. Any note that says something real about a case, such as which error codes or which membership state it covers, should stay.

VipTest carries a class Javadoc that says it covers "Membership and payment (jobs 34-37)". Several test methods also end their signature line with a comment like "// job 34", "// job 36" or "// job 37: none held". The WeChat sign-in test class does the same with "(job 8)". These numbers tie the suite to an external list of work items. The test names already say what each case checks, for example vipScreenShowsEndDatePlansAndWeChatChosen or alipayOrderOfTheChosenPlanIsUnpaid, so the job numbers add only a reference that a reader can't follow.

My plan is to strip the numbering and leave everything else alone. Some comments are nothing but a job number: the ones on vipScreenShowsEndDatePlansAndWeChatChosen, weChatPayOrdersAndWeChatsSuccessAnswerIsShown, alipayOrderOfTheChosenPlanIsUnpaid and purchasedSubjectsListTheUsersMembershipsAndOpenThem. For those I drop the whole comment. Others carry a real qualifier after the colon: "memberId 0 and still valid", "errCode -1 and -2" and "none held". Those say which branch a case exercises, so I keep that text and remove only the "job N:" prefix.

I could move these notes into the method names or into Javadoc blocks instead. That would rename tests or add ceremony for three short remarks, and the trailing comments already read naturally next to the code. The class Javadoc just loses its parenthetical and keeps the list "the VIP screen, WeChat and Alipay orders, WeChat's answer, purchased subjects". In the WeChat sign-in class comment I remove "(job 8)" and keep the explanation of WeChat acting as the host.

Other test files probably use the same "job N" convention. I still need to search the test sources for it, so the cleanup is consistent and no stray reference to the outside list remains. I should also check that no comment I keep has the meaning of its qualifier changed. For example, "memberId 0 and still valid" has to keep explaining why onlyAValidAllSubjectMembershipShowsAnEndDate grants memberId 4383 and an expired memberId 0.

Nothing in the test bodies changes: method names, annotations, grants and assertions stay as they are. So no new test is needed. The existing suite should compile and pass exactly as before, and that alone confirms the change. The only check left is a search for "job " in the test tree, which should find nothing once I'm done.